The account flow events carried by the content module give their source page as a restriction dialog case. That is the wrong concept: where an account flow started is a screen, such as the book page, and not a kind of restriction dialog. Analytics data and callers that start the account upsell flow have the same mix-up. Every account flow event should name its source as a screen, so that analytics report the page accurately and the type matches what it means.

At present, AccountFlowEvent declares an abstract accountFlowSource typed as RestrictionDialogCase. All seven subclasses override it with that same type: SubscriptionPaused, Resubscribe, LoggedOutWithTrials, LoggedOutWithoutTrials, NonSubscriberWithTrials, NonSubscriberWithoutTrials and StandardV2UserCantUnlockPremiumTitle. Callers such as AccountUpsellViewModel pass RestrictionDialogCase.BOOKPAGE as the source, and AccountFlowAnalyticsData stores the page under that type as well. A book page is a screen, so the field is using an enum that doesn't fit.

My plan is to retype accountFlowSource as ScreenName on the abstract property and on every override. An overriding property's type must be a subtype of the abstract property's type, so all of them have to change together. I'm doing a type change and not a conversion shim, because a mapping from RestrictionDialogCase to ScreenName would leave the wrong type in the events and spread more mapping code around. The alongside changes point the same way: the viewmodel now passes ScreenName.BOOKPAGE, and AccountFlowAnalyticsData.page becomes ScreenName?. referrerDocId, accountFlowAction as PaywallTrigger, and the trialDaysCount fields all stay as they are.

Wherever these events are built or read, the code needs updating, including anything that maps them to analytics pages. ScreenName probably needs a constant for every source value currently in use, and I still need to check that. Serialized or persisted values are an open question too: AccountFlowAnalyticsData sits next to java.io.Serializable, so a stored old enum value may not read back. A test should build each event kind with a ScreenName source and check that the analytics page carries that same screen through.